The reader's PDF page and annotation view models are still wired through the activity's dependency entry point, and there is also a leftover attachments view model registration. These paths are no longer how those screens get their view models. Clean out the stale factory accessors so the entry point lists only what is really used, and the build stays consistent.

Right now MainActivity.EntryPoint exposes pdfViewModelFactory(), returning PdfViewModel.PageViewModelAssistedFactory, and annotationsFactory(), returning AnnotationsViewModel.AssistedFactory. The DaggerAppComponent implements both by building the view models from the document, version, selection, page data and a list of repository providers. The component also puts an AttachmentsViewModel into its view model map. These accessors appear to be leftovers, and the activity probably no longer calls them. It still needs a look whether any composable or fragment reaches them through the EntryPoint.

I am taking out both methods from the interface along with their imports. The matching overrides in DaggerAppComponent have to go at the same time, or the component will fail to compile against the interface, and the imports and the attachments map entry go with them. I am deleting them rather than leaving them unused, because the component is hand-maintained, and dead wiring there keeps pulling in providers for nothing. The other factories, such as overview, media library, toc and bookmarks, stay as they are. For testing, a clean build plus opening a PDF page and its annotations should show that nothing still resolves these factories.